The comparators that sort movie search results by release date are named WhatsOnViewModelGetSearchDataSortByDescending1, 2 and 3. The names don't say which country's release date each one uses, so the locale branches in the view model are hard to read and easy to mix up. Each name should say which country it sorts by.

In the view model, the search-data sorting switches on currentLocale.country. For "GB", "IT" and any other country it sorts the movie list with one of three numbered comparators, and only when the list has more than one entry. Each comparator sorts descending by its country's first release date. The comments inside them say this: GB, IT and US. The numeric suffixes hide it at the call site, though, so you have to open each class to check that "IT" maps to 2. I'll rename them WhatsOnViewModelGetSearchDataSortByGbReleaseDescending, ...ItReleaseDescending and ...UsReleaseDescending, and update the three call sites to match.

This is a pure rename. The branch conditions, the size check and the comparator logic stay the same. In the same pass I'll also tidy a few small things next to it. WhatsONShowDataNoop3 loses its unclear suffix. ShowTimeMovieCard uses the local startAt it already null-checked instead of re-reading showtimes.startAt. Any other references to the old names still need a look. Existing sort tests only need their class names updated.